The help screen's log upload always posts to a hardcoded address, so tests cannot point it at a local stub server and environments cannot redirect it. The upload target should be configurable like the forum's base URL, falling back to a default when nothing is set.

Right now HelpActivity builds the log map (platform, app name, package name) and passes a fixed literal URL to commonService.uploadLog. Since CommonService takes the target through a @Url parameter, the only thing pinning the address is that literal. UrlProvider already handles the base URL and the Baidu base URL by reading SpHelper with a string-resource default. The cleanest fix is a third getter in the same style, with a key a test rule can set. Building the URL from getBaseUrl plus a path is another option, but the log collector is probably a separate host, so it needs its own setting. ApiClient and AppUtils also need to be imported from their app.base packages instead.

ForumServerRule has to store the stub server's logger path under the new key. Tests should cover several cases. A successful upload of both log parts shows the success toast. An empty log sends nothing. An oversized log that the collector refuses shows the failure toast, and so does an unreachable address.